In the sub-main activity, the method that loads the group list is named getHomeCategory, and the response list is held in a local called homePageModel. Neither name fits: the call fetches a list of JoinGroupModel groups, shuffles them and shows them, and it has nothing to do with home categories or a home page. Anyone reading or changing this screen is misled about what it loads. The names should describe the group list they handle, and the screen's behaviour should stay exactly as it is.

Today the activity's startup path checks Utils.checkInternetConnection and then calls getHomeCategory. That method shows a blocking ProgressDialog, and in the response callback it dismisses the dialog and takes response.body() into an ArrayList of JoinGroupModel named homePageModel. If the list is non-null, it shuffles it and cleans escaped and real newlines out of strPreName. It then builds a SubMainAdapter with the list and strPreName and attaches that adapter to recycleView. The doc comment already says the method "fetches the group list", so the code's names disagree with its own description. That mismatch is the whole problem.

I'll rename the method to getGroupList and the local to groupList, and update the single call site in the startup code. A broader cleanup, such as renaming the adapter or the activity, is tempting, but those names are used elsewhere, and this change should stay local and purely about naming. The method is private, so no caller outside this class can depend on the old name. I should still search the project for getHomeCategory in case reflection or a layout onClick refers to it, though probably nothing does.

Behaviour must not change. The dialog still dismisses first, the null check, the shuffle, the newline replacement and the adapter binding stay in the same order, and the catch path for a null strPreName is untouched. There is no logic to test here. A compile plus a quick manual check that the list still loads, shuffles and shows the cleaned heading is enough.